The comment-list callback reads its activity's log tag through a constant-style name, `TAG`, while the other callbacks use `activity.tag`. The tag field is being renamed to a normal camelCase name, so the callback should keep logging under the same tag after the rename. Otherwise the code stops compiling.

Right now `CommentListCallback.a` logs through `activity.TAG` in three places. Once in the "ob1" line that dumps the raw JSON, once inside the loop after each `CommentEntity` is added, and once in the catch block before it sets `message.what` to 5. The activity's field is being renamed from `TAG` to `tag` to match camelCase and `CarOrderListCallback`, which already reads `activity.tag`. Once that happens, these three references no longer resolve. The fix is to point all three at `activity.tag`. I'm not adding a local alias or a fresh constant, because the other callbacks read the field directly and this one should match them.

Nothing about behaviour changes. The star-count parsing, the "没有更多了" toast, and the message codes 1000 and 5 stay as they are. I still need to confirm the activity declares `tag` and that nothing else reads `TAG`. A compile, plus a check that the log lines keep the same prefix, is enough to cover this.